The home-screen code loads remote images through two parallel loader APIs, and the older one is used inconsistently. Some call sites use load versus display versus showImage, and newBuilder versus builder. Method names like into and setImageView are used for different meanings, and some call sites even end with builder() instead of build(). Every image call site, starting with the tool item's logo, should go through one loader with one consistent request-building vocabulary, so the code reads predictably and the older API can be retired.

In NHToolItem.setData the logo is loaded with ImageLoader2.getInstance().load and a request from ImageRequestBuilder2.newBuilder(). The request sets the context, the URL (mSkinLogo[color] when a skin is set, otherwise lifeItem.logo), the placeholder wallet_tool_defualt_icon, and targets mLogo via into. Most other call sites in the project use the same older builder with a different vocabulary. MultiImageView uses display and target. NHHeadCardView uses setImageView for the context and into for the view. The facade that LifeDiscountCouponCard already uses has its own shorter names. Migrating everything to ImageLoaderFacade with ImageRequest.builder() and the set-prefixed methods (setContext, setUrl, setPlaceholderResId, setImageView, setCallback) gives a single meaning per method. Keeping the old builder and just fixing names in place would leave two loaders alive.

For this file I swap the imports and rewrite both branches to call showImage, because each request has a target view. Download-only requests elsewhere, like LifeTitleVipLayout's, use download instead. The skin branch's assumption that color indexes mSkinLogo stays untouched. The other call sites move at the same time, and listeners switch from ImageLoadListener to BitmapCallback. I still need to check that no remaining file references the old classes. A test should pin down that the skin URL is requested when mSkinLogo is non-null and lifeItem.logo otherwise, with the placeholder and target view intact.